The minimum-size modifier pads a node's measured width using the height of the default size, and its height using the width. With a non-square default size, the enforced minimum lands on the wrong axis. Each dimension should be padded to its own default.

In `MinSizeModifierNode`, when `sizeAtLeastMinimumTouchTarget` is true, width is set to the larger of `result.getWidth()` and the rounded pixel value of `PackedDpSize.getHeight(defaultSize)`. Height is set the other way round, from `PackedDpSize.getWidth(defaultSize)`. The comment says the measured size is padded up to the default icon size, so the axes are clearly swapped. With a square default, such as the 48 px mentioned there, this makes no difference. That is probably why it went unnoticed.

The fix is to read the width component for width and the height component for height, still through `mapSheetHost.roundToPx` and `Math.max`. The branch where the flag is false keeps the measured size, and I leave it alone. A test should measure a node smaller than a non-square default, for example a tall, narrow default. It should check that each output dimension equals that axis's default, and that a node larger than the default keeps its measured size.